The shopping history screen (RecentViewActivity) cannot talk to the server through the app's shared API service. It has no way to load the recently viewed items the way the web pages read them, fetch the item codes in the user's shopping history, or add an item to that history. It needs all three so the screen can show and update real data.

The service interface in this class already declares Retrofit calls for other screens, such as the live show calendar and the left menu order counts. Each returns an Observable wrapping a Response of a typed model. Nothing covers the shopping history, so RecentViewActivity has nothing to call. I will add three calls next to the others: a GET for the recent view items that takes a type query, a GET for the history codes, and a form-encoded POST that sends an itemCode field to save an item. I am returning a raw ResponseBody rather than a model. The recent view data should be read exactly as the web pages receive it, and there is no model class for it yet, so the screen can parse the body itself. I am keeping the Observable and Response wrapper so callers handle these the same way as the other calls.

The history and save paths are not confirmed yet and still need checking against the server. Retrofit drops a query or field whose value is null, so a null type or itemCode sends no parameter. Callers should probably guard against that. I also need to check whether this file already imports ResponseBody, FormUrlEncoded, Field and POST. RecentViewActivity then needs wiring to these calls. A test against a mock server should pin down each call's HTTP method, its path, the type query string, and the form-encoded itemCode body.